The networking layer is being consolidated, and this activity still calls the retired RequestExecutor and ServiceFactory helpers and the old UserApi methods sendAuthCode and a nine-argument updateUser. Until it moves to the shared request helpers and the renamed user endpoints, it is out of step with the rest of the app and probably will not build. Sending an SMS code and binding a phone number must keep behaving as they do now.

Right now BindMobileActivity sends its requests through RequestExecutor.execute, with services from ServiceFactory.create. In requestAuthCode it calls UserApi.sendAuthCode(mobileNum). In bindMobile it calls updateUser(10, mobileNum, authCode, ...) and passes six nulls, because that generic update method also carries fields this screen never fills in. The other files in this refactor are dropping ApiFactory and HttpHelper in favour of ApiClient.createApi and RequestHelper.subscribe. This activity should follow the same pattern, so I am swapping its two imports and its two call sites. The ApiSubscriber callbacks that cast to JsonNull can stay as they are.

The UserApi side is also changing. The auth-code endpoint is now called sendSmsCode. Binding uses a dedicated bindMobile(10, mobile, authCode, note) method, so I no longer pad the call with six nulls. I pass null only for the note and update the comment to match. I keep the leading 10 as it is, since its meaning is unclear and probably tells the server which kind of update this is. I still need to check that the new UserApi bindMobile sends the same request as the old updateUser call, especially how null fields are serialised. A test should confirm that the SMS-code request still sends the mobile number, and that binding sends the same type, mobile number and code as before.